The hash helpers that generated-style `hashCode()` methods depend on are spread across several unrelated classes in different packages. In this class, `FriendsUiState.hashCode`, `mixBoolean` and `mixObject` come from a support mixer, while `mixString` comes from a path-building utility. The goal is to have every such state and DTO class call one shared hashing helper, so the code is easier to read and maintain.

Today `FriendsUiState.hashCode` folds its fields in declaration order with a factor of 31. Along the way it calls `HashMixer.mixBoolean` and `HashMixer.mixObject`, and it also calls `PathBuilders.mixString`. That means a path utility is being used for string hashing, which is a confusing dependency. The other state and DTO classes have the same split, each with its own helper names: `HashMix` and `StringHashMix`, `Hashing`, `HashCodes`, and `HashSteps` paired with `PathBuilders`. I am moving all of them onto a single `HashCombiner` in the `hashing` package. It offers `mixBoolean`, `mixObject`, `mixString` and `mixInt`, plus `mixLong`, which `LocalSettings` uses. The room DTO uses `hashString`, so that name also has to stay available.

The replacement has to be a straight rename with no change to the arguments. The argument order differs by helper: `(hash, 31, value)` for booleans and strings, `(hash, value, 31)` for objects, and `(value, hash, 31)` for ints. The fold order and the null guards for `data`, `loadError` and `actionMessage` stay as they are. The `PathBuilders` import drops out here. A test should check that equal instances produce equal hashes and that changing `query`, `results` or `isSearching` changes the hash. Anything that still imports the old helpers needs a look.